Album category beans keep stale answers after the category tree changes. When a child is added, `isTailCategory()` can still say a category has no children. When a category is moved under a different root, `getRootCategory()` or `getChildIdList()` can still report the old structure. Both answers should follow the current tree after an update or a move.

Right now `isTailCategory()` reads the `childIdList` field directly and fills it through `getChildIdList(this)` only when it is null. That path never checks `poolKey_albumCategory`. Once the list is cached it stays, even after the pool key is renewed. There is a second problem. `getChildIdList()` and `getRootCategory()` share one pool key stamp, but each clears only its own cache. If `getChildIdList()` sees the expired key first, it stamps the new key and drops `childIdList`, and `rootId` is kept. A later `getRootCategory()` then sees a fresh key and returns the old root. The reverse order fails the same way.

I'll have `isTailCategory()` use a local taken from `getChildIdList()`, so it goes through the key check instead of adding a separate check of its own. Whichever accessor notices the expired key should reset both `childIdList` and `rootId`. The download and publication category beans follow the same pattern and need the same fix. A test should build a nested tree, add a child and check that `isTailCategory()` flips. It should then move a middle category to another root and check both the child list and the new root.